The Completable subscribe helper and its sibling callback classes in the `unnamed` package don't compile. They use RxJava and Kotlin runtime types by simple name, and none of those names resolve. The module should build again, and the helpers should keep their documented threading and callback behaviour.

The helper refers to `Completable`, `Scheduler`, `Schedulers`, `RxJavaPlugins`, `ObjectHelper`, `Functions`, and several `io.reactivex.internal.operators.completable` classes by simple name. It also uses Kotlin's `Function0`, `Function1`, `Unit` and `Intrinsics`. Nothing imports them, so javac resolves none of these names. The sibling adapters and no-op defaults have the same gap. Those no-op classes also extend a raw `Lambda`, which I'll parameterise as `Lambda<Unit>` to match the `Unit` they return.

I'll add explicit single-type imports rather than wildcards or fully qualified names in the bodies. That keeps the helper readable and makes it obvious which internal RxJava operators it depends on. I don't intend to change the logic, so subscribe and observe stay on io.

The first check is that the module compiles. A test should then confirm that onComplete and onError run off the calling thread, and that a null error still throws.